The pricing model has been reorganised: the pricing exception, the older pricing repository, the stored-pricing wrapper and the price unit's store id now have new homes or names. This repository still refers to the old ones, so it no longer builds. It needs to follow the new model so that loading cached and store-backed prices keeps working as before.

Today the repository imports `PricingException` from the architecture exception package and `PricingRepository2` from pricing2. `loadLocalPricing` keeps a stored entry only when `Pricing::isRecent` holds and then returns its `data`. `updateWithStoreData` builds the SKU list from `PriceUnit::sku` and sends it in one `fetchSkuDetails` request. I point each reference at its new name and leave the logic alone. pricing2 now exposes a plain `PricingRepository`, so I import it under the alias `PricingRepository2`. That keeps every existing use in the class unchanged, and probably avoids a clash with the repository type this class implements.

The id switch matters. `applySkuDetails` matches `sku.sku == item.productId`, so the ids I request must be `productId`, or every item is dropped. Items with no matching SKU are still dropped, and the first matching SKU still wins. A test should check two things: `fetchSkuDetails` receives exactly the items' product ids, and a stale stored entry gives null. The other callers of the exception still need a look.